The Swiggy instruction dialog can receive an order whose description is missing, or an order that is null. The instruction text view should then show empty text, not pass a null description into HTML parsing. This needs to hold on both newer and older Android versions.

The dialog fills tvSwiggyInstruction by passing order?.order?.description to Html.fromHtml. It uses the two-argument form with FROM_HTML_MODE_COMPACT on SDK N and above, and the single-argument form below that. Because of the safe calls, the argument becomes null whenever the order, its inner order, or the description is null. That null goes straight into a platform method that expects a String. How each Android version handles a null source probably varies, so I don't want to depend on it.

The smallest fix is to default to an empty string with the elvis operator in both branches, so the missing-data case gives an empty Spanned and a blank text view. I considered skipping the text assignment or hiding the view when the description is null. I'm keeping the assignment so the view always gets a defined value. A test should open the dialog with a null order and with a null description on both API paths and check that the text is empty and nothing throws.